In the order list, a row that gets reused for a different order after a refresh or a tab switch can still show the previous order's details. The old order's payment countdown keeps ticking over the new order's countdown. A status with no label of its own keeps the old label, and "waitReview" orders have no label at all. An order that should have no buttons can keep the old order's buttons. Every row, in both the normal and the simple list layouts, should show only its own order's status, buttons and countdown.

The adapter binds each row by first hiding the wait-time view, because holders are reused. Only after that does it turn things back on for waitPay orders. For an unpaid order still inside its window, it creates a CountDownTimerView, starts it and then forgets it. That timer's callbacks probably keep writing into the row's wait-time TextView for as long as the timer runs. Once the holder is rebound to another waitPay order, two timers write into the same view, and the old order's ticks can land last. The status label has a similar problem. It is set only inside an if/else chain on the status string, so any status the chain does not cover leaves the previous text in place. "waitReview" is one of those uncovered statuses. The button RecyclerView's adapter is set only in the branch that builds buttons. When that branch does not run, which is probably what happens for the points order in the test, the old buttons stay.

The cause is the same in each case: binding assumes a fresh view. I will reset the state at the top of binding, next to the existing setVisibility(GONE). I can reach the running timer by storing it as the tag of the wait-time TextView when I start it. At the next bind, if the tag is non-null, I cancel that timer. I considered keeping a map of timers in the adapter, keyed by position or order id. That needs separate bookkeeping and clean-up, and it is the view, not the order, that gets reused. The tag ties the timer to exactly what is shared. It also works however the rebind happens, which a recycle callback would not guarantee.

For the status, I clear the text before the chain runs, so an unmatched status shows nothing rather than a stale label. I also map "waitReview" to 已完成 along with "finish", because a received order should read as completed. For the buttons, an else branch that sets the button RecyclerView's adapter to null leaves a row with no buttons empty.

The simple layout has its own bind path, with the simpleOrder_waitTime and simpleOrder_status views, and the same flaws. It needs the same cancel-and-clear steps and the same setTag after start. A fresh row has no tag, so the null check matters. Cancelling a timer that has already finished should be harmless, but I should confirm that CountDownTimerView tolerates it. The branch that reports orderCancel when the window has already passed stays as it is. Cancelling the old timer also stops any expiry callback that belongs to the previous order.

The tests need to catch reuse for real, so they have to get the actual holder's itemView at a position after layout. A small helper that waits until findViewHolderForAdapterPosition returns a holder does that. The first test sets order 113 to waitConfirm and checks that row 0 shows 待收货 with two buttons. It then switches the order to waitReview and jifen, reloads through the first status tab, and expects 已完成 with no button children.

The second test makes order 109 waitPay alongside 101, with 101 created 25 minutes ago. The first row's countdown should start with "2". Then 109 is paid elsewhere, I switch tabs, and I assert with assertSame that the remaining order lands in the same row view. After idling past several ticks, that view's text must start with "0", meaning only 101's shorter countdown is running. The test runs once per layout, with orderListShowType set to "0" for the simple rows.